Font loading for the right-click menu, tooltips, widget text, world-map labels and scene text is pointed at `client.toolkit` rather than the font store. Those fonts come back missing, and text is either skipped or drawn with fallbacks. All font and font-metric loads should read from the font data.

In the menu path here, the code calls `Audio.loader.loadFont` and `loadFontData` with `client.toolkit` as the source, using the id `-839656783 * FontIds.menuFont`. If both loads succeed, this call only positions the menu and returns without drawing it. The source argument is wrong, so the loads can fail. `client.fontArchive` is the store the fonts actually live in, and switching both calls to it is the smallest fix. I'm not adding a fallback to the toolkit or a new lookup layer, because font and metrics must stay a pair from one source.

The same wrong argument appears wherever fonts are fetched. That includes the tooltip layer's `getFont`, the widget ops that measure caret positions, the world-map label fonts, the region tile fonts and the two `SceneRenderer` lookups. Each of these needs the same swap so that no site is left half-fixed. A test should check that the menu font and its metrics both load once `fontArchive` is populated, and that the menu is then positioned via `Casts.showAt`.